The prepack offering's item layouts are being renamed to follow a view_offering_ prefix convention. The selection rows inside a prepack event still point at the old item_prepack_selection layout. They need to inflate the renamed layout, or the prepack offering stops building and rendering.

At the end of its constructor, PrepackEventViewModel builds an ItemBinding that maps each PrepackSelectionViewModel to the viewModel variable of R.layout.item_prepack_selection. That binding is stored in the label field. Once the layout is renamed to view_offering_prepack_selection, the old R reference no longer resolves. The fix is to point the same ItemBinding.of call at the new resource. The BR.viewModel variable stays as it is, and so does the checkNotNullExpressionValue guard. The comment above the call should name the new layout as well.

The same rename affects the parent. PrepackOfferingViewModel binds events to prepack_event_item, and that now becomes view_offering_prepack_event. So both levels of the prepack list move together. I still need to confirm that the renamed selection XML declares a viewModel variable of type PrepackSelectionViewModel. Otherwise the binding compiles but fails to bind at runtime. I also need to search the project for any remaining item_prepack_selection references. A test should check that label's layout resource is the new one and that its variable id is BR.viewModel.